The account tests carry their own private copies of steps that other test classes also need: submitting the login form, typing a PIN on the pad, reading and clicking through the latest dialog, resetting the lock state before each test, signing a user up through the register screen, and draining the queue of started activities. The lock and settings tests duplicate similar helpers, so the copies drift apart and each fix has to be made several times. The account tests should use one shared set of steps for these, with unchanged behaviour, so the suites stay consistent and easier to maintain.

Right now AccountTest defines its own private helpers. submitLogin types into login_userName and login_password and clicks btn_login. enterPin walks the PIN activity's decor view looking for digit labels, then presses pin_key_ok. dialogText and clickDialogButton work on ShadowDialog.getLatestDialog(). They sit on top of findText and collect, which recurse through ViewGroups. The @Before method sets BaseLockActivity.pinRequired = true directly. registered() builds a RegisterActivity, types the e-mail and password, clicks btn_register and waits for it to finish. The sign-out test drains Shadows.shadowOf(albums).getNextStartedActivity() in an empty while loop.

LockScreensTest and SettingsTest have their own copies of much of this. They reset startedCount, pinRequired and returnedFromOutside, and they type PINs and open screens. TestSession already holds shared steps such as the server, await, assertStarted and signUpAndUnlock. So I am moving these steps into TestSession and making AccountTest call them there. Its private copies can then go, along with the imports they needed: Dialog, ViewGroup, TextView and BaseLockActivity.

The setup should call TestSession.freshLock() instead of setting only pinRequired. In the other suites that shared reset also sets startedCount to 1 and returnedFromOutside to false. AccountTest will get those two resets too, which it did not do before. I think that is right: these statics outlive a test in Robolectric's sandbox, and a reset that matches a fresh process suits every suite. It is still worth checking that no account test relied on a leftover startedCount. The drain loop becomes TestSession.clearStarted(). signUp already uses that because started intents are kept app-wide. That makes the queue's owner explicit, instead of going through the albums activity's shadow. The existing comment already noted that the queue belongs to the application.

For registered(), I use TestSession.signUp(email, password) and wait on the returned RegisterActivity's isFinishing. The e-mail still comes from newEmail() here, because the caller needs it back. signUp clears earlier started intents first and leaves the PIN pad intent as the newest one. Callers that next build a LoginActivity or a PinCodeActivity are not affected by that.

Some small helpers stay local: type, changePassword, awaitShown and settle. They are only used here, or they are shaped around this suite's snackbars. I could have moved everything, but a shared helper is only worth it when another suite uses it. Leaving the snackbar handling here keeps TestSession from gaining account-specific waits.

The tests themselves should still check the same things after this. In the captcha flow, two wrong passwords bring up the code row. A login without a code gets please_enter_verify_code, and the right code reaches PinCodeActivity with the error count reset. In the sign-out flow, the dialog's ok label leads to StartActivity. After clearing the queue, a new welcome screen starts nothing. In the account-exception flow, the dialog text contains the title and the button leads to LoginActivity. If the shared typePin or clickDialogButton differ subtly from the removed copies, for example in looper idling after the click, these assertions are where it would show. So I will run the whole suite alongside LockScreensTest and SettingsTest.